Every Robolectric test class in the live, video and screens suites repeats the same scaffolding. Each one declares the Robolectric runner, holds an ApiServer field, starts a signed-in stub server in a @Before method, stops it in an @After method, and statically imports the helpers of its suite class. The wanted outcome is that each test class declares only its own tests. Starting and stopping the signed-in server, the runner, and the shared helpers should come from the suite, so new tests cannot forget them or drift apart.

Right now ExoLiveTest carries @RunWith(RobolectricTestRunner.class) and an ApiServer field. Its setUp assigns Live.signedIn() and its tearDown calls server.stop() after destroying the opened controllers. It also statically imports CHAT, idle, read, shows and write from Live. FreePreviewTest and LivePlayersTest repeat the same pattern against Live, and the video tests do it against Videos, BytePagerTest against Screens. I'll turn Live, Videos and Screens into base classes. Each one carries the runner annotation and its own @Before and @After that start signedIn() and stop the server. The tests then just extend their base. Inheritance also makes the static imports unnecessary, because the helpers are reached as inherited members. I prefer this to a JUnit rule field because the tests already lean on these suite classes for helpers, so extending them keeps everything in one place.

ExoLiveTest still needs its own @After to destroy the opened controllers. JUnit runs a subclass's @After before the superclass's, so the activities are torn down before the server stops. That order is the one I want, and I'll keep the method name tearDown distinct or make sure it doesn't override the base's teardown. Subclasses keep their @Config qualifiers, which merge with any on the base. Once the bases change, every test in the three suites should still pass, and the server should be stopped after each one, so ports don't collide across tests.